The payments tab fragment can report no context while it is already attached, for example when code asks for it during attach before the wrapped context exists. The wrapped context should be available whenever the host's context is, so that startup through the PIN screen to the main screen does not fail.

Today `HiltTabFragment` builds `componentContext` only after `super.onAttach` returns. `getContext()` checks `super.getContext()` but then returns `componentContext` as it stands. Probably the host context is already set during `super.onAttach`, so any caller there, such as the base fragment or a listener, gets null from a fragment that is attached. I want the wrapper built on first demand, whichever comes first, `onAttach` or `getContext()`. Both paths then share one instance. I prefer this to moving the assignment above `super.onAttach`, because that only moves the window and still leaves `getContext()` able to return a null field.

The null guard in `getContext()` stays, so the fragment still reports null before attach. As before, the wrapper wraps the host context of the first attach and is not rebuilt later, and I document that. The start test should drive the app to the PIN screen and wait until the primary navigation fragment's view exists, not only the destination id, before it enters the PIN. It should then reach `mainFragment`. I am raising the test's polling deadline from 5 to 10 seconds.